The creative tab setup wraps the tab's icon item in a redundant cast to ItemLike when it builds the icon ItemStack, and it carries an import that exists only for that cast. I want this noise removed so the code reads cleanly, as part of a broader tidy-up of similar redundant casts and wrappers across the mod.

Right now the anonymous CreativeModeTab for "tabenchantment_overhaul" returns an icon from m_6976_ by building a new ItemStack from EnchantmentPlusModItems.LOGO.get(), first cast to ItemLike. That cast is probably redundant. The ItemStack constructor takes an ItemLike, and the registered object behind LOGO is presumably an Item, which already is one. The ItemLike import is only there for that cast.

I'll drop the cast and the import, and nothing else in this file needs to change. It is still worth confirming that LOGO's declared type is an Item subtype. If it were a raw or wider type, the cast would actually be needed and compilation would fail. A compile check is the real test here. After that, a quick look in game should show the tab still uses the logo item as its icon. Behaviour should be the same, since the cast only changes the static type.